The home screen adapters, GenreHomeAdapter among them, store their items in a raw List and cast each item when binding. A wrong element type passes compilation and only crashes at runtime. The element types should be declared so the compiler catches mismatches and the casts go away.

Right now GenreHomeAdapter keeps a raw List and its constructor accepts any List. In onBindViewHolder it casts list.get(position) to GenreModel and then reads getName and getList. Nothing ties what HomeFragment passes in to what the adapter expects. HomeFragment even declares genreList as a raw List backed by an ArrayList of FeaturesGenreAndMovie, so a mismatch would only show up as a ClassCastException during binding. Typing the field and the constructor parameter as List<GenreModel> makes the compiler enforce the contract and makes the cast unnecessary. I'm typing the list rather than adding instanceof checks, because those would only hide bad data.

This can't be done in GenreHomeAdapter alone. HomeFragment has to declare genreList as List<GenreModel>, and whatever fills it probably has to add GenreModel instances, so that code still needs a look. The same cleanup applies to LiveTvHomeAdapter, CountryAdapter, SliderAdapter and their lists. The type parameter is ignored as before. The real test is that everything compiles, and a binding test should confirm each genre's name and videos still show.